E-mail sign-up cannot finish. The sign-up graph has no screen that asks for a password once the e-mail is given, so a new user cannot create an account. A password step is needed that registers the account with the quiz's answers, keeps the backend's tokens, and shows errors when creation fails.

In this Koin auth module, the password-reset pieces are wired: the change-password use cases and ZenraLorViewModel. Nothing backs e-mail registration. There is no binding for RegistrationApi, RegistrationSource, ZipMarker or iq.AuthRepository. AuthRepositoryImpl still implements an unrelated BookSource, so the new RegistrationPasswordScreen would have no SignUpViewModel to resolve. I am adding the chain as factories. RegistrationApiClient is built over the HTTP client taken from AuthTokenRepository, so calls share the app's token handling. RegistrationRepository wraps that client, AuthManagerHolder stands in as ZipMarker, and AuthRepositoryImpl is bound as iq.AuthRepository. Then come RegistrationRepositoryRef and a SignUpViewModel that takes six dependencies. I'm using factories rather than singles to match how the module already provides these objects.

Other code has to change with this. AuthRepository must gain the methods AuthRepositoryImpl overrides. RegistrationRepository's private `registrationApi` must become a public `registry` so the impl can reach it. The `login` mapping also needs cases for NotRegistered and SOCIAL_ACCOUNT. A Koin `checkModules`-style test should confirm that SignUpViewModel and every registration binding resolve, with a mapping test for each e-mail status.